The address picker dialog no longer builds against the reworked shared quick MVVM adapter base. Its adapter still accepts a nullable list and overrides the old three-argument bind hook, and the list-change relay is created without a type the compiler can settle on. I want the dialog ported to the adapter's current contract so it compiles and rows bind correctly again.

At the moment `AddressAdapter` takes a nullable `ObservableArrayList<ProvinceCityAreaAddressRespBean>` and overrides `onBindViewHolder(holder, position, item)`, calling super before it fills the row by hand from `holder.dataBinding`. The base class has changed. It now takes the layout id and a non-null list, asks subclasses for a binding variable id, and exposes a `convert(holder, item)` hook with a non-null item. The same migration appears in `PatientSourceFragment`, where each adapter overrides `getBindingVariableId` and the `ObservableListUtil` relay gets an explicit type argument. I follow that same pattern here.

`item_choose_address` declares no binding variable, so `getBindingVariableId` returns 0. I probably need to confirm that the base class skips `setVariable` when the id is 0 and does not bind something wrong. Moving the row-fill body into `convert` and dropping the position parameter should be fine, as long as the body doesn't read `position`. I still need to check that. Because `item` is no longer nullable, any `?.` on it becomes redundant. `showData` is passed to the constructor, and it can't be null there. The relay keeps its position after `initRecyclerView`, because `mAdapter` is lateinit. A test should confirm that every row still renders and that list changes reach the adapter.